The helpers that press a row's state button and run the sync work the app enqueues live privately in the experience jobs test, and they are tied to row 0. A new library test class needs the same steps on any row. These helpers should be shared from the test base, work on any position, and leave no queued work behind between tests.

Right now ExperienceJobsTest has private pressState(), startSyncService() and runSyncService(). pressState() clicks explist_viewholder_state on row(0) and idles. startSyncService() asserts that exactly one Intent sits in RecordingJobScheduler.enqueued, removes it, builds a SyncIntentService with Robolectric and calls onHandleWork on a new thread. The library tests have to sync the second row, desync, and delete. Copying all of this into a second class would be wrong. So AppTestBase gets pressState(int position), runNextWork() and sync(int position). sync presses the button, checks that the row's state is DL_AWAIT, then runs the work. The service-starting code goes into RecordingJobScheduler as startNextWork(), because the test that holds a gate latch needs the bare thread without waiting on it. That means enqueued becomes public.

Because enqueued is static, leftover intents would leak from one test into the next. The teardown in AppTestBase should therefore clear it after CompagnonRuntime.destroy(). startNextWork also drops the exactly-one assertion and just takes the first intent. That fits cases where several rows queue work, but an empty queue now fails with an index error rather than a clear assertion. runNextWork only works in tests whose Config shadows JobScheduler with RecordingJobScheduler, and I should note that in its doc comment. The existing ExperienceJobsTest cases should pass once their calls move to the shared helpers.